The test for an event's attendee list starts the attendees screen directly with a hand-built intent carrying the event id. It never checks that a user can actually get there from the event page, so a break in that path would go unnoticed. I want the test to open the event the way the app does, tap the attendee counter that shows when the attendees don't fit in the row of avatars, and then see the right people listed: Anna Lee, Ben Carter and Carla Diaz, but not Dan Evans.

Today the test builds an intent for EventUsersActivity by hand and puts "1" under EVENTS_EVENT_DATA_ID. That proves the list renders from a correct intent. It does not prove the event page sends that intent, with that extra key, when someone taps the counter. The key the event page actually uses still needs a look.

I'll open EventPublicActivity through HelperIntent.getIntentOpenEvent with id "1" and the title "Southwest Vision Expo", since that is how the rest of the app opens an event. Then I wait for tvEventUsersCount to become visible, click it, and start EventUsersActivity from the intent the event page fired, read with shadowOf(event).getNextStartedActivity(). The counter probably appears only when the avatars overflow their single row. With three attendees on the default screen that might not happen, so I pin the width with @Config(qualifiers = "w160dp") and explain why in a short comment. Waiting on visibility rather than asserting right away covers the asynchronous load of the event and its attendees.

The assertions stay the same: the three attendees show up and Dan Evans does not, so the filtering is still checked. The method gets a new name to describe the path it now covers. The new imports are EventPublicActivity, HelperIntent and Config. If the counter never appears, waitFor fails there, which points at the layout or overflow logic rather than at the list.